Several model classes keep data in fields whose names don't match the accessors that expose them. In ModelClass, getMediaurl/setMediaurl use programImge, getimage_url/setimage_url use pIamge, and getProgram_big_img uses program_date_big_img. The same kind of mismatch exists in SarfaModel and ModelLahoreEknaz. Field names should match what they hold, so the classes read correctly and are easy to maintain without the explanatory comments.

In ModelClass, the fields and their accessors have drifted apart. getMediaurl and setMediaurl store into programImge, and getimage_url and setimage_url store into pIamge. The big-image pair stores into program_date_big_img, and its setter takes a parameter called program_date. That parameter has nothing to do with the real program_date field, and a reader could easily assume the two are linked. Comments were added to explain each mismatch, which shows the names themselves mislead. I'll rename the private fields to mediaurl, image_url and program_big_img, make the setter parameter program_big_img, and then drop the comments because they're no longer needed. I'm keeping the public accessor names, including the oddly cased getimage_url, because callers use them and the goal is only to align the storage.

Since the fields are private, renaming them should not break other files. The same cleanup belongs in ModelLahoreEknaz, where mListButtain becomes mList. SarfaModel is different: its public setter set_namz_tim becomes set_namz_time, so every caller must change with it, including the switch cases in SarafaActivity, and I still need to search for any other callers. Because ModelClass is Serializable, renaming fields probably affects previously serialized instances, and I should check whether any are persisted. A test should round-trip each setter/getter pair and confirm that setting the big image leaves program_date unchanged.